The camera frame overlays resolve their colours through an opaque helper, `b_2.a` from `Z1`, with an unclear name and contract. That makes the drawing code hard to read and ties it to an unexplained dependency. The overlays should resolve colours through the standard, well-understood AndroidX path. The dimmed mask and the white circle outline must look exactly as they do today.

CircleCameraFrame builds a cached bitmap. It fills the whole frame with the colour from resource 2131099761 and punches a transparent circle out of it. It then strokes a 1dp outline around the circle, with a fresh paint whose colour is `android.R.color.white`. Both colours come from `b_2.a(context, id)`. I can't tell from the name what that helper does. It is used exactly where a context-aware colour lookup belongs, so it is probably equivalent to `ContextCompat.getColor`. I still want to confirm that, so that switching doesn't alter the dim shade or the outline.

I'll import `androidx.core.content.ContextCompat` and call `getColor` at both sites. This is simpler than keeping a local wrapper, and every reader knows what it means. RectangleCameraFrame uses the same helper for its dim fill and should get the same treatment. The button view that relied on project-level colour and styleable indirection is being moved onto AndroidX and R-based equivalents alongside this. I'll check that nothing else still imports `Z1.b_2`. A test or visual check should confirm that the overlay's fill colour still matches resource 2131099761 and that the outline stroke stays white.